The card details screen configuration is still typed against the old `CardItem` model, while the related screens and helpers are moving to `CardItem2`. This affects the wallet-button and added-to-wallet predicates, their builder setters, and the internal card-options helper. Integrators who supply these predicates get a card type that no longer matches what the rest of the card management flow passes around. The card details configuration's public surface and its documentation should take `CardItem2` throughout. Default behaviour and configuration equality must not change, so the whole feature works on one consistent card model.

Today `CardDetailsScreenConfiguration` exposes `showWalletButtonPredicate` and `showAddedToWalletPredicate` as `(CardItem) -> Boolean`, both on the class and on its `Builder`. The Builder sets them through `withShowWalletButtonPredicate` and `withShowAddedToWalletPredicate`. The default wallet predicate matches the status against "active" ignoring case and requires that the lock status is not Locked. The default added-to-wallet predicate always returns false. The companion helper `createOptionsProvider(card, configuration)` forwards to a private `buildCardOptions`, which is marked `@Suppress("DEPRECATION")` and turns a null from `provideOptions` into a null `CardOptionsV2`. Both helpers take `CardItem`. Several KDoc entries, including those for `cardOptionsProvider`, `cardOptionsProviderV2` and `preselectedCardNotFoundErrorMessage`, link to `[CardItem]`.

The need comes from the surrounding migration. The travel notice selection configuration, its UI data mapper, the carousel item builder and the always-false predicate classes are being moved to `CardItem2`. If this configuration keeps `CardItem`, the card details screen stays the odd one out. Its predicates would be typed against a model the rest of the flow no longer hands around, and callers would need to convert between the two.

I considered keeping both types side by side. One way is to add `CardItem2` overloads of the builder setters next to the existing ones. Another is to convert a `CardItem2` back into a `CardItem` before calling the predicates. Overloading `withShowWalletButtonPredicate` on two lambda types makes plain lambda arguments ambiguous unless callers annotate the parameter type. That clutters the builder and also doubles the state the equality check has to cover. Converting at the boundary keeps the old model alive and probably loses whatever `CardItem2` carries beyond it. A straight retype is simpler. The defaults stay identical, and the 26-property equality logic is untouched because only the lambda types change, not what is compared.

On edge cases, the default wallet lambda reads `it.status` and the lock status. I need to confirm that `CardItem2` exposes those with the same names and types, or the defaults will not compile. On the JVM, function types erase to `Function1`, so a compiled caller may still link. However, a lambda written for `CardItem` would then be handed a `CardItem2` and probably fail with a cast error at runtime, much like the bridge methods in the never-enabled and never-visible predicate classes show. This is a source-level breaking change for integrators, and it needs a release note. The `@Suppress("DEPRECATION")` on `buildCardOptions` should stay, since the deprecated provider path still runs through it.

Other code has to move with this. The `provideOptions` signature on the card options provider probably needs to accept `CardItem2` for `buildCardOptions` to compile. Every place that calls `createOptionsProvider` or invokes the two predicates must now pass a `CardItem2`. The remaining KDoc references in the class and its builder should point at `[CardItem2]` so the generated docs link correctly.

Tests should pin down the defaults against `CardItem2` instances, using the documented examples. An "ACTIVE" unlocked card gives true, an "Active" locked card gives false, and an "inactive" card gives false whatever its lock state. `showAddedToWalletPredicate` should return false for any card. Tests should also check that the builder setters store the supplied predicate, that two configurations built from the same values remain equal, and that `createOptionsProvider` returns null when the provider yields null.